The payment screen's view binding looks up three of its views (the back control, the payment button and the total price text) by ids read from sp.torrivik.pos.R. Every other id comes from the app's own app.torrivik.posapp.R. If the two resource sets don't give those ids the same integer values, bind() fails on a view that is really there. All lookups should use the app's own resources so that binding the payment layout works reliably.

In the payment binding, bind() runs a labelled missingId block. It assigns each resource id to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name that resource. Three of these ids (back, menuFrag_btnPayment and txtTotalPrice) are taken from sp.torrivik.pos.R instead of the imported app.torrivik.posapp.R. The comments on them already say the risk: a lookup succeeds only if the inflated layout tags its view with the same integer that class holds. A mismatch makes the lookup return null and throws with that view's name. The cause is a stray package reference, not a missing view.

The fix I'm choosing is to point all three at app.torrivik.posapp.R. The new Kotlin payment fragment lives in app.torrivik.posapp and imports that R and this binding, so the two should agree. I could keep the foreign R and try to keep its values in sync, but that is fragile and is exactly the condition the comments warn about. Once the ids come from the imported R, those warning comments are obsolete. I'll drop them and keep the note that renaming menuFrag_btnPayment renames the field. The same stray references show up in the menus and button-menus bindings, which need the same treatment. I still need to search the rest of the project for any remaining sp.torrivik.pos.R use.

A test should inflate the payment layout and call bind(). It should check that back, menuFragBtnPayment and txtTotalPrice are non-null and that no NullPointerException naming a missing id is thrown. Type mismatches still surface as ClassCastException, and that behaviour is unchanged.